The search screen is out of step with the session and API client it uses: it reads the customer's store, cancels pending requests and restores the session through calls that no longer match. It must build and work again, so that keyword searches return the store's goods.

SearchActivity reaches shared code in many places, among them these three. The default query (sourceMode 0) passes AppSession.customer.getStore().getStoreId() to searchGoods. onDestroy calls cancelRequest(this) so callbacks do not touch a destroyed screen. The null check on AppSession.customer calls AppSession.restore(this). These names probably no longer match what the customer model, ApiClient and AppSession offer. My reading is that they now offer getStoreInfo(), cancelRequests(Object) and init(Context), but I still need to confirm each one against the project. I prefer pointing the activity at those members over adding old-name wrappers in shared classes that other screens use.

Each call keeps its meaning. The store id still goes to searchGoods with a page size of 20. Requests tagged with the activity are still cancelled. The session is still rebuilt when the process has lost AppSession.customer. I should check that init is safe to call in that restore case. A test should log in, type a keyword, send the keyboard's search action, and assert which goods come back and that the keyword shows in the history.